Several binder proxy methods make one-way calls by passing a bare literal 1 as the transact flag. Readers have to rely on nearby comments to know this means a fire-and-forget call. The flag should say its meaning at the call site, and the behaviour must stay exactly the same.

In IMimotionModeService, the proxy methods for transaction codes 2 and 3 call mRemote.transact with a null reply parcel and a final argument of 1. The comment above the first of them explains that this is a one-way call: it returns at once, and failures in the service are not reported back. The number itself carries none of that meaning. Matching proxies in IStabilitySdk, INativehang, IGameStatusChangeCallback, IGreezeListener, IResMonitorAppCallback and ISmartPowerManager use the same literal, and so does MimotionManagerImpl.

I am replacing the literal with IBinder.FLAG_ONEWAY in each of those places rather than adding a local constant. The framework constant is what two of the comments already name, and it has the value 1, so the wire behaviour does not change. I leave the null reply, the try/finally recycle of _data and the transaction codes as they are.

One thing still needs a look: each file must resolve IBinder. The proxies probably import it already, since they hold mRemote. A test should check that these methods still return without waiting and read no reply.